Our enums expose their entries through several different helper libraries. Some import from `enumentries`, others from `entries` or `enums`, and the factory methods carry inconsistent names. Callers of `getEntries()` on `PostStatusEnum` and its sibling enums should get one standard, well-known entries type everywhere. That keeps usage uniform and removes the scattered custom dependencies.

Today `PostStatusEnum` builds a static `ENTRIES` from `EntryListFactory.create(PostStatusEnum.values())` and returns it as an `EntryList` from `getEntries()`. Its siblings do the same through different packages and differently named factory methods: `create`, `a`, `entriesOf`. I want every one of them on Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That is the standard type for exactly this purpose. It keeps declaration order, which some of the enums' comments point out matters. I considered unifying on one of the existing `EntryList` helpers instead, but that would keep a nonstandard dependency.

The return type of `getEntries()` changes, so every caller that names `EntryList` needs a look and probably an update. Files not covered here likely need the same edit. The field stays static and is still built once from `values()`. A test should check that `getEntries()` returns all constants in declaration order and that repeated calls return the same instance.